The fidelity login screen builds its error dialogs through the opaque i_2.a_2 builder, using cryptic calls like b, a, c and direct writes to fields such as a.r and a.h. Nobody can tell what each call does or keep it correct. Error dialogs should use the standard AndroidX AlertDialog.Builder API, so the code reads clearly and matches the rest of the app. What the user sees and how the screen behaves must not change.

In LoginFidelidadeActivity's error handling, a -401 code builds a dialog through i_2.a_2. It calls b with ResourceIds.aviso, a with ResourceIds.erro_sessao_expirada, and c with android.R.string.ok plus a listener that finishes the activity. It then sets a.r = false, calls b() to display, and afterwards calls AppHelper.logout. Any other code sets a.h to the error message, calls b with the OK string and a null listener, and then b(). The other screens I am moving to androidx.appcompat.app.AlertDialog use the same call shapes. Those screens map b(int) to setTitle, a(int) to setMessage, c(...) to setPositiveButton, a.r = false to setCancelable(false), a.h = message to setMessage, and b() to show(). I am applying that same mapping here so the screens stay consistent, rather than wrapping the obscure builder behind a helper.

The subtle case is the two-argument b(String, listener) in the fallback branch. It is a button setter, not a title, and I am treating it as the positive button, the same way the OK button is handled on the other screens. That keeps one dismiss button and no title. The -401 flow must stay non-cancelable, must still finish on OK, and must still log out right after showing the dialog.

A test should simulate a -401 response and check the aviso title, the session-expired message, that the dialog is not cancelable, and that the activity finishes on OK. A second test should check that any other error shows its message with a single OK button.